The launcher tests only check that a visitor with no session is sent to the login screen. Nothing covers the path a real person takes after that: typing an email and password on the login screen and landing on the right home screen. Members should end up on the member home and trainers on the trainer home. A regression in that routing would go unnoticed today. I want tests that create a real member and a real trainer on the test server, sign each in through the screens, check which home opens, and check that it starts without crashing.

The server test base already gives me an API wrapper, a callback type named Answer, and helpers that wait for it (await and waitFor). The existing launcher test builds IntroActivity, waits on shadowOf(intro).peekNextStartedActivity(), and checks that the next intent targets LoginActivity. It writes that wait-and-pop logic inline. Nothing creates accounts or drives the login form, so the routing after sign-in has no tests at all.

The new tests need accounts of both kinds. I create them through the API rather than by poking at backend state, because the server should hold the same data a real sign-up produces. I call createUser with a shared password and then updateUser with a ProfileData. The home screens probably read name, isTrainer and the body fields, so I fill in all of them, not just the trainer flag. Then I log out and clear both the HTTP cookie and the stored session id. If I skip that, the login screen could reuse the creator's session and the test would prove nothing about signing in. I assert that createUser and updateUser return a null code so a setup failure shows up as a setup failure. For logout I only wait for the reply.

Signing in should go the way a user does it. I start IntroActivity, follow its intent to LoginActivity, set text in the login_email and login_password fields, click login_button, and wait for the next started activity. The "wait for the next started activity" step is now needed in three places, so I move it into a nextStarted helper in the base class. The existing launcher test can then be one line, and it keeps its assertion that the intro screen opens LoginActivity. I also add a small open helper that builds and sets up an activity from an intent, so each test can start the resulting home screen and catch crashes during its startup.

In the tests I assert the component class name of the home intent: MainUserActivity for a member and MainTrainerActivity for a trainer. Then I open that activity. Each test uses its own email address, so the two tests do not clash if the server keeps data between them, though the base class's Before and After probably reset it anyway.